The feed parsing in VideosArea, and the same parsing in PrayerWallArea, uses misleading variable names. The parameter is called eventElement or elementEvent, and the child-walking loop uses odateChildren and oLocationChildNode, even though these classes handle videos and prayer requests, not events, dates or locations. The code still works. The names should describe what the values actually are, so readers are not misled about what is being parsed.

In VideosArea, createEntry and populateEntry take an Element named eventElement or elementEvent. populateEntry calls super, then goes through the element's child nodes. It keeps only ELEMENT_NODE children, casts each one to Element, and switches on the tag name. For "author" it reads the first "name" descendant into the Video's author. The names odateChildren, oLocationChildNode and oLocationChildElement suggest date or location handling that has nothing to do with videos. This looks like a parsing block copied from the event code without renaming. PrayerWallArea has the same block and the same names. I'll rename both together so they stay consistent: element for the parameter, and children, childNode and childElement in the loop.

This is a pure rename. The loop bounds, the node-type check, the switch cases and the setter calls all stay exactly as they are. Parameter names in an override have no effect on the superclass contract, so the @Override signatures still match. I need to catch every use in the switch bodies, including the Log.w calls in PrayerWallArea, or the code won't compile. No new test is needed beyond the existing parsing behaviour. If parsing tests exist, they should still show the author, date and body populated exactly as before.